When the fragment's view is rebuilt, it can load from a stale page number instead of the first page. Also, when a later page comes back empty, the list already shown gets hidden and the empty placeholder appears. Rebuilt views should start at page one, and loaded rows should stay visible.

initData() creates a fresh data list, adapter presenter and FollowForm, and its comment says a rebuilt view starts from page state rather than from the old rows. It never resets page, though. After a teardown and rebuild, page keeps whatever value paging last reached, so the first request probably asks for a later page against an empty list. I reset page to 1 there and reword the comment to say the view starts from the first page.

The result handler has a branch for empty responses. It always hides rcView and shows llKong, even on a load-more that simply ran out of rows, which wipes out a list the user was scrolling. I only switch to the empty view when data is empty. The page == 1 handling that sets isGone and calls mactivity.setBootoomGone(true) stays as it is.

A test should cover two cases. An empty second page must keep rcView visible. A rebuild must request page 1.